The CIMI model classes used with dataClay, ServiceInstance among them, have only plain per-field setters today. Each one either writes the field locally or forwards a single value to the remote object. Nothing lets a caller update a field and also carry a dataClay callback flag. Leader-replicated updates need that flag, so field updates can be driven consistently across ServiceInstance and its sibling resources.

In ServiceInstance, each field has a getter/setter pair such as $$setstatus and $$setagents. When the object is persistent, the setter calls executeRemoteImplementation with a JVM-style method signature, an implementation UUID and the single value. Otherwise it assigns the field directly. No entry point takes the extra Boolean that dataClay's update/callback path needs. The other CIMI classes (SlaTemplate, ServiceOperationReport, Device, Agreement) are getting the same treatment. Each file also imports dataclay.annotations.ReplicateInLeader, so I'm probably preparing for leader replication.

I'll add $$setUpdate$$status and $$setUpdate$$agents, each taking the value plus a Boolean dataClayCallback. They follow the existing setter shape: when persistent, forward both arguments remotely with the signature "(Ljava/lang/String;Ljava/lang/Boolean;)V" or "(Ljava/util/List;Ljava/lang/Boolean;)V" and a fresh implementation ID; when not persistent, just assign the field. I'm not overloading the existing setters, because the remote dispatch is keyed by name and signature and the plain setters must keep working. Each signature string and UUID has to match what the registered class model expects, and that registration still needs a look. A test should check that a non-persistent object gets the field set and that a persistent one dispatches with exactly that signature and both arguments.